Tests that choose a place in the map picker each build an AMap PoiItem by hand: they import the SDK classes, construct a LatLonPoint and set the province and city one by one. That is verbose and ties every test to the AMap API. Choosing a place should take a single call with plain values.

Today ShifuWorkSheetTest imports LatLonPoint and PoiItem, creates a PoiItem with id "p2", a point at 31.2318, 121.4700 and the name 人民广场, sets the province and city to 上海市, and passes it to host.pickPlace. ShifuPublishTest does the same and also sets the district. StartSession's place command has its own private helper that builds the same object. That makes three copies of the construction, and AMap types leak into every test. I'll give AppHost an overload that takes lat, lon, province, city, district and name, with each of province, city and district allowed to be null. It builds the PoiItem once and hands it to the existing pickPlace.

In this test I pass null for the district, since it never set one before. Calling setAdName(null) should probably match the old unset state. The PoiItem id changes from "p2" to an empty string. That seems harmless if nothing reads the id, but it needs a check. The test should still assert the success toast and that the sheet's addr is "上海市 上海市 人民广场".